The network layer's retry settings and error-handler types have been renamed and reshaped, and the short-URL fetch helper still uses the old configuration and handler types and their old members. Until it follows the new API it falls out of step with the other retrying request helpers and probably no longer builds. The helper should accept the new policy and listener types and keep exactly the same retry behaviour: the same number of attempts, waits only between attempts, and the same choice of error message. Callers should see no difference.

Today `fetchShortUrl` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `maxRetries` clamped to at least zero plus one. On a failed response it builds the message from `codeToMsg()` when `useCodeMessage` is set and from the raw message otherwise. After a failed attempt it bumps the counter and, if another attempt remains and `hasRetryDelay` is true, waits `retryDelayMillis(attempt)`. The network package now exposes `FetchPolicy` and `DelegatingErrorListener`, with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. The sibling helpers (`retryingContributeRoomDayRank`, `syncBatchDeleteRoomMember`, `fetchRecommendRoomListWithRetry`) move to these names at the same time.

This is a mechanical rename. I swap the imports and the two parameter types and map each old member onto its counterpart. I keep the parameter name `gatewayErrorHandler` so named-argument call sites don't break. I don't take this chance to restructure the loop into `repeat` like the siblings. That would mix a behaviour-sensitive refactor into a rename, and this loop already puts the delay correctly: the index starts at 1 and there is no wait after the last attempt. `retryDelayMillis` and `toApiResponse` are still imported from the network package here, so the delay and error paths stay as they are.

Edge cases to keep: a negative `retryCount` still gives one attempt, and the raw message is kept as `originalMessage` even when the shown message comes from the code. I still need to check that `FetchPolicy`'s properties mean the same as the old ones, especially that `useBackoff` is the old `hasRetryDelay`. Tests should check that `retryCount` 2 gives three attempts and two waits, that -1 gives one attempt, that `useBackoff` false gives no waits, and that `useLocalErrorMessage` picks the code-derived message.